The pull-to-refresh list layout is shared by several screens, but its view ids are named inconsistently. Some fragments call the state view `stateLayout` and others call it `loadingPager`, and the refresh container name does not match the naming used elsewhere. This makes the screens harder to read and to keep in step. The layout's ids should get one consistent set of names, and every fragment that binds to it, including the chat search results screen, should use those names. Loading, content, empty and error states, pull-to-refresh, reload and paging must all behave exactly as they do now.

This chat results fragment gets the state view and the refresh container from its generated binding, as `binding.stateLayout` and `binding.refreshLayout`. It uses them in several places. It registers the reload listener through `JoyUtils.setReloadListener` and attaches the refresh listener. It switches view states with `setViewState`: 3 while reloading, 0 when data arrives, 2 when the first page comes back empty, and 1 when the first page fails. It also calls `finishRefresh()` on both success and error. The binding field names come straight from the view ids in the shared layout. The Nest fragments call the same state view `loadingPager`, which shows the ids are not consistent across the layouts in use.

The fix is to rename the ids in the layout itself. Each fragment then follows the new generated field names: `stateView` for the state view and `smartRefresh` for the refresh container. An alias or wrapper field might look tempting, but data binding generates the fields from the ids, so a second name would only add confusion. Once the ids change, any fragment still using the old field names stops compiling. So this is a mechanical rename, and each call site keeps its current behaviour.

The behaviour has to stay exactly the same. The state codes, the rule that only the first page (`AppConfig.defaultIndex`) goes to the error state, the reload retrying the last `pageIndex`, and the existing `binding != null` guards all remain as they are. The other fragments that share the layout need the same rename: `ChatResultUserFragment`, `NestItemFragment` and `NestTopicFragment`. The Nest fragments also switch their first-page check from `NumberConfig.FIRST_PAGE` to `NumberConfig.START_PAGE`. I still need to look through the remaining layout XML files and any other users of the old ids, so nothing is left referencing `stateLayout`, `loadingPager` or `refreshLayout`.

The first check is that the project compiles with no references to the old field names left. Beyond that, a test on this screen should confirm four things. An empty first page shows the empty state. A failed first page shows the error state, while a failed later page keeps the loaded items. Tapping reload shows the loading state and asks for the same page again. A pull-to-refresh stops spinning after both success and failure.